The error-report request is one of the last classes still built on the older networking base (NetTask, NetResult, Config). The user event reporter, route request, POI query, feedback and favorite-fetch tasks are moving to a single shared base with one result type and one server-URL source. Error reporting should follow them so the old stack can be dropped and every request resolves its server address the same way. Nothing the caller sees should change: the same report URL, the same user agent string, and the same result codes for success, failed or cancelled requests, and server or parse errors.

Today ErrorReportRequest extends NetTask. It builds its URL from Config.getServerUrl() followed by the report parameters and fires it with sendRequest using the "QQ Map Mobile" agent. parseResponse returns a NetResult with a simple code scheme. If the request succeeded and the task is not cancelled, it decodes the bytes with the given charset and reads the JSON. A "ret" of 0 gives code 0. Any other "ret" gives code 2 with the "detail" string. An IOException or JSONException gives code 2 with no message. A failed or cancelled request gives code 1, even if bytes arrived. The sibling tasks are all moving onto com.tencent.common.net.ResultCallback, with TaskResult as the result type, request() to send, isCancelled() to check cancellation, and ServerConfig.getBaseUrl() for the server prefix. While this class stays on NetTask, the old base probably cannot be retired.

The mapping is mechanical. NetTask becomes the shared ResultCallback base, NetResult becomes TaskResult built with the same (task, code, payload) form, sendRequest becomes request, isCanceled becomes isCancelled, and Config.getServerUrl becomes ServerConfig.getBaseUrl. There is one wrinkle. This class already has a field named callback of a type called ResultCallback, which is probably its own listener interface. Importing the shared base would shadow or clash with that name. So I name the superclass fully qualified in the extends clause and do not import it. That keeps the listener field and its callers untouched. Renaming the listener type would ripple into every caller for no gain.

I want the code semantics kept exactly as they are. Cancelled still means code 1, a missing "ret" or a missing "detail" on failure still means code 2 with null, and the JSON branches stay as they are. The URL prefix deserves a check. The parameters are appended directly after it, so ServerConfig.getBaseUrl() must end where a query can begin, just as the old server URL did. The feedback task carries a comment saying the same thing, which suggests it does, but I will confirm. It also still needs a look whether this class overrides a completion callback. If it does, it must match the new base's name, which the other migrated tasks use as onResult.

A test should feed parseResponse the key inputs and check the TaskResult code and payload each time. Those inputs are success with "ret":0, success with a nonzero "ret" and a detail, malformed JSON, JSON without "ret", a failed request, and a cancelled task whose bytes arrived. A second check should confirm the built URL begins with ServerConfig.getBaseUrl() followed by the qt parameter.